The screens that open the BV counter details and BV counter rank details pages pass the chosen side (left or right leg) as a bare 0 or 1 in the "SIDE" extra. Which number means which side is known only from scattered comments, and some callers have no comment at all. A caller could easily send the wrong value and open the wrong leg without anyone noticing. The side value should be named and defined by the activity that receives it, and every caller should use those names, so the meaning is explicit and consistent everywhere.

Right now this fragment starts BvCounterRankDetailsActivity and BvCounterDetailsActivity from four click handlers, each behind an App.isBusy check. Each handler puts "SIDE" as a literal 0 or 1, along with TC_EXT, YEAR and WEEK read from the spinners. Only the two BvCounterDetailsActivity calls carry "// Left" and "// Right" comments. HomeFragment2 has the same pattern and documents it with its own comment, "SIDE 0 is left and 1 is right". The problem is that the meaning of the number lives in comments spread across callers, not in one place.

The receiving activities are where the meaning belongs, so I want each of them to expose LEFT and RIGHT constants, and callers should reference BvCounterDetailsActivity.LEFT/RIGHT or BvCounterRankDetailsActivity.LEFT/RIGHT depending on the target. I could add one shared constants class or an enum. An enum would change the extra's type, though, and the getIntExtra reads in both activities would have to change with it. Keeping int constants whose values match today's 0 and 1 leaves the intent payload the same, so the reading side and any other callers keep working. The constants have to be added to both activities, and they must equal 0 and 1. The readers probably compare against literals, and those should be checked and switched to the constants too. The now-redundant inline comments here can go. HomeFragment2's four handlers get the same update. Its explanatory comment can stay for now.

A test should confirm that tapping each left or right control puts the matching constant in "SIDE" and targets the right activity. It should also check that LEFT is 0 and RIGHT is 1, so the existing behaviour cannot drift.